Crashlytics user IDs are generated in more than one place, and the call sites do not agree. This activity calls `IdGenerator.generateId()` from the `identity` package, while the application class calls `IdGenerator.randomId()`. Every place that creates a Crashlytics ID should go through one ID generator with one consistent entry point, so the IDs come from a single source.

When `KEY_CRASHLYTICS_ID` is missing from the "CrashlyticsIdUtils" preferences, `I18nRatingActivity` creates a new ID with `identity.IdGenerator.generateId()` and saves it through `edit`. `ExchangeRatesApp` does the same job but calls `IdGenerator.randomId()`. That gives two method names for one job, and probably two implementations that could drift apart. I am settling on `IdGenerator` in the `ids` package with a single `generate()` method. I am not keeping one of the old names, because each of them is already tied to one caller.

In this file I only swap the import and the call. The existing rule stays in place: if an ID is already stored, it is reused. Other users of `identity.IdGenerator` or `randomId` still need a search and an update. A test should check two things. With no stored key, the activity stores a non-null value from `generate()`. With a key already stored, that value is left alone.